Customizer lookups through CustomManager.getCustomizer use bare integer slot numbers (0, 1, 2), so it's unclear which slot means what, and a wrong number would silently pick the wrong customizer. The lookups should name the slot they read so the intent is readable and harder to get wrong.

Right now customInit in RecordBusinessLayer calls getCustomizer(1) and only keeps the result if it is a MediaCaptureToolCustomizer. Otherwise mBizCustomizer stays null and the entrance descriptors stay unset. The number 1 says nothing about which customizer it expects, and the comment has to explain it. CustomModuleManager reads slots 1 and 0 the same way, and HubFragment reads slot 2. I'll replace each literal with a named constant on TaopaiCustomizer: MEDIA_CAPTURE_TOOL_CUSTOMIZER, MEDIA_CAPTURE_CUSTOMIZER and EDITOR_MODULE_VIDEO_CUSTOMIZER. Keeping them on the shared interface, rather than as local constants in each caller, gives every caller the same name.

This should not change behaviour. The constants have to keep the old values (1, 0, 2), which I need to confirm where they are defined, and the instanceof checks stay as they are. I'll update the comments to use the names. A test should check that each lookup still returns the same customizer type as before.